Our UI message handlers are written against several different networking interfaces, each with its own package, its own callback name and its own sender type. The client should have one way to receive network messages, so every UI listener, this battle-event listener included, is written the same way against a single client API.

ContentListener implements MessageHandler<BattleEvent> from com.prirevik.common.net. Its onMessage receives a MessageContext and the BattleEvent, and it posts a PostResultRunnable through Gdx.app.postRunnable so the result is handled on the render thread. Its siblings are spread across common.network, net.messaging, core.net, net.client and rpc.client. Those packages use different method names: onReceive, onResponse, onUpdate, handleResponse, onResult. I want all of them on the single MessageListener in com.prirevik.net.client, whose onMessage takes a Connection. That interface covers both listeners registered on a connection and one-off request responses, so separate response-handler types are not needed.

For this class I only swap the imports, the implemented interface and the first parameter's type, from MessageContext to Connection. The parameter is never used, so the behaviour stays exactly the same. MessageListener is called on the network thread, so the postRunnable hand-off still matters and stays as it is. I also need to change the other listeners and whatever code registers them, and then check that the old interfaces have no remaining users. A test should confirm that calling onMessage posts exactly one runnable carrying the event and does not touch the UI directly.